LazyValue leans on an unclear outside marker (v21.C) for "not yet computed" and holds its initializer as an opaque z70 invoked through a(). It also has no constructor that sets that marker. The class should own its sentinel and take an IconSource initializer, which it calls through invoke(). Otherwise the lazy logic stays hard to read and easy to get wrong.

Today getValue compares value against v21.C, and while they match it calls initializer.a(), stores the result and nulls the initializer. If the initializer throws, the marker stays, so a later read tries again. toString checks the same marker so that it never forces the value. Nothing in the class sets value to the marker, so whoever builds a LazyValue has to know about v21.C. I'll give LazyValue its own static UNINITIALIZED sentinel, a fresh v10 object, and a constructor that takes the initializer and sets value to that sentinel. That makes the unset state local and hard to forget. The initializer field becomes IconSource, since other tasks such as ProfileSaveTask already implement it, and the call becomes invoke().

Every place that creates a LazyValue or assigns its fields probably needs to switch to the new constructor, which still needs a look. The stale comment naming v21.C should be updated too. Tests should check three things. First, toString before the first read reports not initialized and does not call the initializer. Second, the initializer runs once and is released afterwards. Third, a throwing initializer leaves the value uncomputed so the next getValue tries again.